Several parameter and local names across the UI code are misleading or misspelled, for example "textBudget" for badge text, "extras" for HTTP headers, "detaillendName", "rerr" and "initNumberPickerPicker". We want clear, accurate names so readers understand what each value is, with no change in behaviour.

In the bubble builder, create takes a String called textBudget. Its only use is to be handed to the BadgeTextView constructor as the badge's text. "Budget" has nothing to do with it and suggests a money value, so anyone reading the signature gets the wrong idea. I'm renaming it to badgeText to match the badgeTextView field it fills. The rename stays inside this method, and callers pass the argument by position, so they shouldn't need to change. The comment above create about ordering (screen size first, badge before blinkAnimationTrigger) stays true because the call sequence doesn't change.

The same cleanup covers the other files in this batch. The header maps named extras in the two web view activities become headers. rerr becomes error. detaillendName becomes detail. The opaque pText and pInformationText become textResId where they hold resource ids. The private initNumberPickerPicker loses its stutter, and its call sites change with it. These are all pure renames, so the existing tests and a clean compile are enough to check them. No new test is needed.